In the pick-up product list, the market price next to each item's selling price appears as ordinary text, so it reads like a second price. It should be struck through, as it already looks in the design, so shoppers see it as the old price.

The adapter's getView fills holder.huaxian with the currency symbol joined to getMarket_price(), unrounded, and does nothing else to it. Nothing on the bind path sets a strike-through on that view, so the market price renders as plain text. The search adapter binds the same field the same way and has the same gap, so I will fix both together.

I'll set the strike-through on the view's paint after setText in each bind. Because rows are recycled, setting it on every bind keeps it correct for reused rows. Calling setFlags replaces the paint's existing flags rather than adding to them. That probably still matches what is wanted here, but it is worth checking the row looks right. Paint needs importing. The test should check, for a pick-up row and for a search row, that huaxian's paint flags include STRIKE_THRU_TEXT_FLAG. It should also check that the word before it (mall_1342) sits beside it.